The per-sample fields on track points carry misleading names: heart rate is stored in `profileId`, position accuracy in `speedTenths`, cadence in `batteryTenths`, and so on. That makes the chart series and the other consumers hard to read and easy to get wrong. The fields should be named after what they actually hold, with charts and exports still plotting the same data.

Today the chart builder picks series values by index from `TrackPoint` fields whose names don't match their contents. Index 2 reads `profileId`, which the training profile treats as heart rate: it feeds heart-rate zones and the average, min and max. Index 3 reads `speedTenths`, which the profile compares against `GpsFix.accuracyUsable * 10.0`, so it is really position error in tenths. Index 4 reads `batteryTenths`, which the live tracker substitutes for `::cadence`. Index 5 reads `precisionTenths`. Likewise the doubles named `heartRate` and `cadence` only feed the min/max ranges, and `altitudeError` holds the fix's filter value. I'm renaming these rather than adding clarifying comments, since comments already had to explain the mismatch.

For index 5 I'm going with `temperatureTenths`. I infer that from context, so it probably needs a check against whatever produces the value. The chart's case branches should read the renamed fields and keep the same order, so each series still plots the same data. Every other reader has to follow: the training profile, the live tracker, and probably more code. The serialized read and write order must not change, or saved format 229/230 tracks would break. A test should round-trip a point through write and read and confirm that each chart index returns the same value it did before the rename.